MyRewardActivity refers to its layouts and its empty-state image by raw integer resource IDs rather than named resource references. These numbers are fragile: they break silently whenever resources are regenerated or renumbered, and they hide which layout or drawable the screen uses. They should be readable named references instead.

Today getContentLayoutId and getExtraLayoutId return hard-coded integers. The empty view for the reward list is inflated from another literal, and its ImageView gets a literal drawable ID. Elsewhere in the same class the code already uses R.id.bg_img and R.id.empty_text, so named references clearly work here. Literal IDs only hold while the generated R values stay the same. If any resource is added or removed, these numbers can point at the wrong layout or drawable, or at nothing, and the compiler won't notice.

My fix is to replace each literal with its R constant. The content layout becomes R.layout.activity_my_reward, the extra layout becomes R.layout.toolbar_title, the empty view becomes R.layout.empty_listview, and the image becomes R.drawable.img_my_reward_empty. I still need to confirm that each name maps to the resource the number pointed at, and that all four resources exist, so behaviour does not change. The empty view's code casts it to LinearLayout and looks up bg_img and empty_text, so empty_listview probably needs a LinearLayout root with those IDs. A quick check that the screen and its empty state render correctly would confirm this.